The shared static list in SmsList that holds the loaded messages is named tv_recpi. That name says nothing about what the list holds. The list connects several pieces: SmsList fills it, its list adapter displays it, ShowSmsjAva steps through it and shares from it and restores it after process death, and the tests assert on it. Anyone reading that code has to work out what the field is. It should have a plain, descriptive name, and its contents and behaviour should stay exactly as they are.

SmsList.tv_recpi is a public static ArrayList<String>. SmsList clears it before each load. It fills it from asset lines or database rows, and adds "Error" when an IOException hits while reading the file. The same list goes straight into Listadpter_my, not a copy. ShowSmsjAva reads it by position for next/back wraparound and for share. It also saves it in onSaveInstanceState and puts it back when it is empty after a restore. Inside the adapter, the field and constructor parameter also use tv_recpi and shadow the outer name. I'm renaming it to messages everywhere and changing nothing else. That means the static field, every clear/add/get/size call, the adapter's field and parameter, and the comments that mention the old name in both activities. The Bundle key "list" stays as it is, so saved state still reads back correctly.

Because the field is public, the compiler will catch any reference I miss. This test file touches it directly in four places across three tests. One asserts the poetry category contents. Another asserts the text category lines and the lone "Error" entry for a missing asset. The third clears the list before restoring ShowSmsjAva from saved state. Those only need the new name. Their expectations stay the same, and that is the real check: same contents, same order, same restore behaviour after the rename. A broader rename pass over other odd names like Next22 or Listadpter_my is possible, but I'm keeping this change to the one field.